The household form screen talks to the HTTP client, the shimmer loading view and the country code picker through short, unclear names such as `n.c0`, `e0.a`, `g_2`, `shimmerView.p()` and a listener method `a()`. Nobody can read or safely change these four requests (areas, cities, profile, address save), and they probably do not resolve against the libraries the project declares. The screen should use the libraries' real public types and methods, so the code builds against them and is readable. Request behaviour, headers, timeouts and loading-state handling must stay exactly as they are now.

This fragment makes four requests. `loadAreas` appends `cityId + "/"` to the areas URL. The cities and profile loaders are plain GETs. The address save is a POST with a JSON body built from the form. Each one builds its own client with an interceptor. The interceptor copies the original method and body and sets `Authorization` to "Token " plus the stored `TOKEN`, or "Token 0" when it is missing. Each client gets 30-second connect, read and write timeouts and sends `Accept` and `Content-Type` as application/json. Each callback reads the body as a string and the status code, and only 200 and 201 are parsed. Every type and call in this path has an unclear name: `y.l(url).j()`, `c0.a`, `chain.b()`, `requestBuilder.g(...)`, `client.G(request).L(new g_2() ...)`, `response.a().f()`. The shimmer calls `o()` and `p()` and the picker's listener method `a()` are the same.

I map each of these onto the public OkHttp 3 API by checking what each call does. The `y` pieces become `HttpUrl.parse(...).newBuilder()`, `addPathSegments` and `build()`. `c0.a` becomes `OkHttpClient.Builder`, with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. `e0.a` becomes `Request.Builder`, with `url`, `header`, `post`, `method` and `build()`. Inside the interceptor, `chain.b()` and `chain.a(...)` become `chain.request()` and `chain.proceed(...)`. `a0.f` maps to `MediaType.parse`, `f0.d` to `RequestBody.create(JSON, ...)`, and `G(...).L(...)` to `newCall(...).enqueue(new Callback() ...)`. The success override becomes `onResponse(Call, Response)`, with `response.body().string()` and `response.code()`. For the shimmer, `o()` is `startShimmer()` and `p()` is `stopShimmer()`, which matches where they sit around `contentLayout` visibility. The picker listener becomes `onCountrySelected()`. The activities and the login screen get the same import swap, so the fragment should match them.

I rename call for call instead of pulling the four clients into one shared helper, even though the repeated code invites that. A shared client would change when `TOKEN` is read and how the builders are configured, and here I only want names to change. Keeping each call in place keeps the change easy to review against the old code. The odd extras stay as they are: the unused `new OkHttpClient()`, the early `builder.build()` whose result is thrown away before the timeouts are set, and the unused `JSON` in the GET paths. Removing them is separate cleanup.

There are a few edge cases. `header` has to stay `header`, which replaces a value, and must not become `addHeader`. Otherwise a request that already carries `Authorization` would send it twice. `addPathSegments` with a trailing "/" should keep the trailing slash the areas endpoint expects. `method(original.method(), original.body())` must keep the POST body in the address save. The failure override in this file is still named `b` after the type rename, so I need to check it against what `Callback` requires before this compiles.

Other places need the same treatment. There are two picker listeners, one near the top and one in the later setup where `countryCode` defaults to "+971". There are also several `stopShimmer` sites in success, error and failure paths. Other screens need the same migration, and the build file probably needs a look to confirm the okhttp3 and shimmer dependencies are declared.

A test should check that each request carries `Authorization: Token <TOKEN>`, or "Token 0" with no token, plus the two JSON headers. The areas URL should end in the city id and a slash. The address save should be a POST with the JSON body. The client should have 30-second timeouts. Only 200 and 201 should drive the UI.